Two bugs in this integer variant type. Comparing two values by subtracting them gives the wrong sign when the difference overflows. Shift-left and shift-right with an operand type that is not handled fall back to a bitwise AND instead of the real shift. Both should give correct results.

In the comparison method, the cases for kinds 2 to 4 compute the result as this.toInt() - rightOp.toInt(). When the two ints are far apart, for example a large positive value and a large negative value, the subtraction wraps around and the result has the wrong sign, so ordering breaks. Integer.compare avoids the arithmetic and returns a sign-correct result for the whole int range. I keep the existing case structure and the default path, where the right operand compares itself and the sign is flipped.

The fallback in shiftLeft and shiftRight is plainly a copy-paste slip: both call super.and(rightOp). They should call super.shiftLeft and super.shiftRight so the base class handles those operand kinds as shifts. It is still worth checking what the base implementations actually do. Tests should compare values near Integer.MIN_VALUE and Integer.MAX_VALUE against each other, and should run both shifts with an operand type that reaches the default branch.